The activity view-binding delegate in androidx.appcompat.property has an unclear name, a_2. Every activity that declares its binding through it is hard to read and to search. The delegate should have a name that says what it does, and every activity should use that name.

In OpenAdLoadingActivity the binding is declared as a delegated property through a_2. A lambda receives the ComponentActivity and binds LottieBinding to the content root that AnalyticsLogger.getContentRootView returns. The LanguageActivity comment says this delegate builds the binding lazily on first access. The name a_2 hides that. Readers have to open the class to learn it is an activity binding property, and a text search for "binding property" finds nothing. I am renaming the class to ActivityBindingProperty. A type alias is the other option, but it would keep both names alive, so a plain rename is cleaner.

This is a rename only. The lambda, the bound view and the lazy behaviour stay the same. Every caller has to move together, or the build breaks. Some callers import the class and others use the fully qualified name, in GuideActivity, SplashActivity, NewIapGuideActivity and SettingActivity. Some pass a factory object instead of a lambda, as NewIapGuideActivity and MyPolicyActivity do. The LanguageActivity comment names the class and needs updating too. No test is needed beyond a clean build, and a launch showing bindings still resolve.